The privacy and agreement dialog fragments set their window backgrounds to a transparent color written as the bare literal 0. A reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance without changing how the dialogs look.

In PrivacyDetailDialogFragment, onCreateView takes the dialog's window and, only if it is not null, sets its background to new ColorDrawable(0). This is the only one of these dialogs that guards against a null window. The sibling fragments (PrivacyTip1, PrivacyTip2, AgreementTip1, AgreementTip2 and AgreementDetail) call getWindow() directly with the same literal. Zero as an ARGB int is fully transparent, so the behavior is already correct. It just depends on the reader knowing that.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. Color.TRANSPARENT has the value 0, so rendering is unchanged. I'm keeping the null check here and leaving the other dialogs as they are, because unifying that is a separate question. I'll apply the same swap to every sibling fragment so they stay consistent. No test is needed beyond confirming that each dialog's window background is still transparent.